The order detail screen needs more about an order than the order-list data object carries today. That object holds the creation time, goods, status and total, but no order number, payment time, goods subtotal, freight, discount, consignee address or shipping steps. Without these, the detail page opened from the order list cannot show a full order. The wanted outcome is that the list items carry all of these fields. The page can then render them, and the order can be passed along between screens.

The order object from the member's order list has fields for createtime, the order_objects lines, order_status, pay_status and total_amount, each with plain getters and setters, and it is Serializable. The new order detail activity takes either this object or a SasaOrderObj as the "item" extra. It can also take only an "orderno" and look the order up in member.order.getlist. Either way it needs the number, the paid time, the amounts, the consignee and the track list, and the list object has none of them. So I'm adding order_id, payed_time, cost_item, cost_freight, pmt_order, a consignee AddressObj and a tracklist of TrackObj.

The names follow the existing snake_case style, so the JSON keys probably map straight through GsonUtils with no renaming. That is an inference I should check against a real getlist response. The amounts and payed_time stay Strings like total_amount, so empty or missing values don't break parsing. payed_time is expected to be empty while the order is unpaid. I'm typing consignee and tracklist as objects, not strings. SasaOrderObj switches its address and tracklist to AddressObj and List<TrackObj> in the same change, so both order sources expose the same shapes to the detail page. AddressObj and TrackObj must be Serializable, or passing the order in an Intent will fail; I still need to check that.

A test should parse a sample list item and check every new field. It should also cover an unpaid order with empty payed_time and an order with no tracklist, and check that the object survives serialization.